The stamp overlay on the photo and the preview in the palette should draw whichever stamp layout the user picked, such as Classic, Simple, Film or Postmark. Right now a layout type only knows its key and its time format. Nothing says which view layout draws it, so the overlay cannot show the chosen design. Every layout type should map to its own layout, and no type should be left without one.

Today `LayoutType` in package `stamp` carries a `key` and a private `timePattern`, and `dateFormat()` turns that pattern into a US-locale `SimpleDateFormat`. The type has no link to a layout resource. The overlay view inflates a layout before filling its labels, so it needs the resource for the selected type. I want that mapping to live on the enum. An exhaustive `when` over all 26 cases, returning `R.layout.stamp_classic` through `R.layout.stamp_postmark`, gives a compile error if someone adds a type and forgets its layout. The other option is to build the resource name from `key` and look it up by string at runtime. That fails silently when a name drifts, and it hides the resource from the build. A separate map kept somewhere else would drift in the same way. The `stamp` package then has to import `com.zenrenia.timestamp.R`.

The layouts differ in which text views they contain. The overlay looks each id up and skips missing ones, so a layout only needs the labels it actually shows. I should still check that every stamp_* file exists and uses the shared ids. A test should inflate the layout for every `LayoutType` entry without error. It should also confirm that picking Simple draws `stampTextViewSingleLine` with the expected text and colour.